The cached classification lookup in TextClassificationInvoker guards its cache entry with a lock typed as the opaque `ox3` and called through `f()` and `i(null)`. This hides that it is a coroutine mutex. The code should use the standard kotlinx coroutines mutex type and operations so its locking is readable and consistent with the rest of the codebase.

Right now the invoker pulls `cached.e` as an `ox3`. It calls `lock.f()`, reads `cached.g` only when that returns true, checks the entry against the current range and text, then calls `lock.i(null)`. Those names hide that this is a non-blocking try-lock followed by an unlock. The related files are moving the same way, with `nl2` becoming `Job` in ThrowingFailureHandler and in ProgramSyncCoroutine2. So I'll type the lock as kotlinx `Mutex` and call `tryLock(null)` and `unlock(null)`, then update the explanatory comment to match.

The behavior stays the same. If the try-lock fails, `value` stays unset and the code falls back to `binder.a(chipViewHolder)`. The unlock still happens only inside the successful branch, after the match check. I still need to confirm that the declared type of `cached.e` in CachedClassificationResult is the same `Mutex`, and that `f`/`i` really were tryLock/unlock with a null owner. A test should pin down two things: a held lock skips the cache, and a matching entry is reused and leaves the mutex unlocked.